The view-visibility and animation helpers in util.extensions are changing from free functions that take a View argument into extension functions on View. The visibility helper formerly called gone is being renamed along the way. In the same change, LogoutDialogFragment no longer offers a shared instance and must be created fresh each time it is shown. This contact data-entry fragment still calls the old forms and will not compile against the updated utilities. It needs to be brought in line so the greeting/form transition and the back-press logout dialog keep behaving exactly as before.

Right now setupGreetingLayout hides the scrollable form content with gone, hides the toolbar title with hide(…, true) and shows the greeting content with show. All of these take the view as their first argument. The continue transition calls animateViewsParallel with getFadeOutAnimator and getFadeInAnimator, each given a view and 100. The final visibilities are set in a doOnAnimatorEnd lambda. onBackPressed shows LogoutDialogFragment.instance. The utilities these calls depend on are being reshaped into View receivers, and the animateViewsParallel end callback parameter is now called block. Those call sites break, so this file has to follow.

The fix is mechanical. I switch every call to receiver style: setGone(), hide(true), show(), and getFadeOutAnimator(100) / getFadeInAnimator(100) on the view. I also rename the named argument to block. I am keeping the meaning of each call identical. The boolean passed to hide and the 100 ms durations carry over unchanged. The end-of-animation callback still sets the greeting gone and shows the form and toolbar title, matching the existing comment. I'd rather not add local wrappers to keep the old call shape, because that would just preserve the pattern the utilities are moving away from.

For the dialog, I switch to LogoutDialogFragment.newInstance(). A fresh instance per show also probably avoids reusing one fragment object after it has been dismissed or recreated. Other callers of the old helpers and of LogoutDialogFragment.instance need a look too, since they will break the same way. A test should confirm three things: after setup only the greeting is visible, after the animation ends the form and toolbar title are visible and the greeting is gone, and pressing back shows the logout dialog under the "onBackPressed" tag.